Two Robolectric tests, the conference list test and the interstitial-ad home sheet test, each repeat the same block: sign in, sync all conferences, then fetch and save the user's registrations off the main thread. I want that setup written once in the shared test backend so the two copies can't drift.

Right now ConferenceListActivityTest and HomeSheetsTest each pull AgendaRepository and ConferenceSyncRepository out of Koin and call TestBackend.signIn. They then start a single-thread executor, assert that syncAllConferences(true, true) returns true, and save the body of getMyConferencesDataWoLiveData(0L) through saveMyConferences. The work runs off the main thread because that is how the app syncs. Both tests call shutdown only at the end of the happy path, so an exception leaves the executor running.

I'll add one static helper to TestBackend that does this whole sequence and shut the executor down in a finally block. Since it's a library-like test helper, I'll use fully qualified names inline. After that, both tests drop their imports of ExecutorService, Executors, KoinJavaComponent and ConferenceSyncRepository. ConferenceListActivityTest also drops its AgendaRepository import, while HomeSheetsTest keeps it because it probably still uses it elsewhere. The helper must still fail on a false sync result, so the assert moves into it. Both tests should behave exactly as before. The interstitial test in particular still needs conference 1003 to arrive with the registrations.